NodeList is declared to hold `Element` objects, but what the scene graph actually keeps in it are `Node2` nodes. Callers copy its contents into `Node2` arrays, hand those back to its sort routines, and cast entries to `Node2` when they read them. The list's element type should be `Node2` everywhere: the backing array, the membership and add/remove methods, copying out, and the three sort helpers. Then node code can use the list directly and the compiler can check it. Growth, removal and sorting should behave exactly as they do today.

Today `NodeList` wraps a public `Element[] items` with a `size` and a `capacityIncrement`. `add` grows the array when `size + 1` exceeds its length. It grows by `capacityIncrement`, or doubles when that is not positive, clamps near 2147483639, copies with `System.arraycopy`, and then appends. `indexOf` searches linearly and handles a null argument separately. `contains` and `remove` are built on it. There are three static merge sorts, one each for `zOrder`, `tickOrder` and `schedulePriority`. They swap the roles of src and dst at each level and fall back to insertion sort below `INSERTION_SORT_THRESHOLD`. The insertion step swaps only when the earlier key is strictly greater, so equal keys are never swapped there.

The problem is that the declared type no longer matches what the list holds. In `Node2`, the z-order resort allocates a `Node2[]` of `c.size`, copies `c.items` into it, and calls `c.sortByZOrder(array, c.items, 0, c.size, 0)`. `World2.registerNodes` reads `n.children.items[i]` and casts it to `Node2`. Every consumer treats the contents as nodes, and the sort keys it reads are node fields. Typing the list as `Element` only adds casts, and it keeps a gap between what the compiler checks and what the code assumes.

I'll change the element type to `Node2` throughout: the field, the constructor's allocation, `copyInto`, `contains`, `indexOf`, `add`, `remove`, the temporary arrays in the growth path, the sort signatures, and the insertion-sort swap temporaries. I considered keeping `Element` and letting callers cast, but that leaves the mismatch in place and the sort helpers would still be typed against the wrong class. Generics are out because this code targets the `javax.microedition` profile, which has no generics. That is also why `ComponentList` carries its own concrete type and gets the same retyping to `Component`. A concrete, node-specific list matches that pattern. Nothing in the logic changes: same growth arithmetic, same null handling in `indexOf`, same comparisons in the sorts.

One thing to check is that `Node2` declares, or inherits, `zOrder`, `tickOrder` and `schedulePriority` as numeric fields, because the sort helpers dereference them directly. I also need to look for any callers that add, remove or test for objects that are not `Node2`. With a `Node2[]` backing array those calls will stop compiling. That is the intended tightening, but each one needs a deliberate fix rather than a cast. Arrays passed to `copyInto` or the sorts must now be `Node2[]`. Where a caller still passes an `Element[]`, it needs to allocate the right type.

Other changes go with this one. `Node2` now reads `this.actions.items[i]` and calls `sortByZOrder` instead of `sortByK`. `World2` reads `children.items`. `Resource` shrinks to just `remove(Node2)`, and `Sprite3` implements `DownloadListener` instead. I need to make sure the list backing `actions` really exposes `items`. It probably isn't a `NodeList`, since its entries are cast to `Effect`. I also need to confirm that `sortByZOrder` is reached as a static member from `Node2`.

Tests should pin down several behaviours. Adding past the initial capacity keeps every element in insertion order, both with a positive `capacityIncrement` and with a zero one. `contains(null)` and `remove(null)` behave as before. `remove` of a missing node returns false and leaves `size` unchanged. `copyInto` copies exactly `size` entries. Each of the three sorts leaves nodes in nondecreasing key order, for ranges both below and above the insertion threshold. Equal keys should keep their relative order, at least in the insertion-sorted case. Finally, the z-order resort in `Node2` should produce the same child order as before.